Several local variable and field names across the app are misspelled or misleading. In the nav drawer adapter, the icon file variable is called `imageFileDeTect`, which is unclear. Readers trip over these names, so they should say plainly what they hold, with no change in behaviour.

In the adapter's branch for non-static icons, the code builds a File from MRM_Globals.RESOURCE_FOLDER plus the icon name. If the file exists, it decodes it with BitmapFactory.decodeFile and sets the bitmap on imgIcon. Otherwise it clears the icon so a recycled row does not keep the previous image. The variable holding that File is `imageFileDeTect`, a name whose meaning is unclear and that does not describe the value. I am renaming it to `imageFile` and leaving the logic as it is.

The variable is local to this try block, so only its three uses change: the declaration, the exists() check and the getAbsolutePath() call. The same cleanup fixes names elsewhere, such as `smartcodeCode`, `scnarioTipoSelezionato` and `partsActionUpper`. No new test is needed. It is enough that the build compiles and the existing icon behaviour stays the same for files that exist and files that are missing.